In the review-response handling of RatingReviewController, the first element of the "data" array sits in a local called json1. That name says nothing about what it holds and is easily confused with the outer json response. Rename it so the code is easier to read, with no change in behaviour.

When the status is "200", the code takes the "data" array. If the array is non-null and has at least one element, it reads the first element with optJSONObject(0) into a local named json1. After a null check it pulls the "ratings" and "registrant" objects from that element and passes them to parseReviewJson with the type. The name json1 sits right next to json, the whole response. That makes it hard to tell at a glance which object "ratings" and "registrant" are read from, and it invites mistakes in later edits.

I am renaming the local to reviewJson, which says it is a single review entry from the data array. This is a rename only. The null check, the keys read, and the call to parseReviewJson stay the same. The variable is local to this block, so nothing else needs to change. No new test is needed, although any existing test of a 200 response with a non-empty "data" array should still pass as before.